The update query sends a LANG parameter that is supposed to be capped at five characters, but today the full lowercased locale string goes out unchanged. Longer locale strings reach the server untrimmed. LANG should carry at most the first five characters.

In the update-check code, lang is built from Locale.getDefault().toString().toLowerCase(). Then subSequence is called with a bound of five characters, or the whole length if the string is shorter. Java strings are immutable and that result is thrown away, so the truncation never happens and the full locale string is appended as LANG. The fix is to assign the result back to lang. I'll use substring rather than subSequence so the value stays a String without a cast.

The existing ternary already handles strings shorter than five characters, so there is no out-of-range call. Locales like "en_us_posix" or strings with script tags now get cut to "en_us". A test should pin down that a long default locale yields exactly five lowercase characters in LANG, and that a short one like "fr" passes through unchanged.